Several test setups each repeat the same three preference writes before launching the main activity, so the rate prompt and notification prompt stay out of the way. Any change to those prompts means editing every copy. Setting up a "returning user" launch should live in one shared place all tests use.

PagerTest's setUp writes "open_app_count" as 1, "last_time_remind_rate" as the current time and "show_notification_permission" as false, then calls Host.launch(). DrawerScreensTest does exactly the same. MainActivityTest keeps its own private relaunch() helper that does those writes and calls Host.launch(). These copies can drift apart. If a new first-launch prompt appears, every copy has to be found and edited.

I'll move relaunch() onto Host as a public static method. It takes AppPreferences.getInstance() itself rather than relying on each test's prefs field. The three test classes then call Host.relaunch(). Putting it on Host is better than a base test class, because Host already holds launch() and the permission helpers every test uses. MainActivityTest also has a click helper with an unused DialogInterface.OnClickListener parameter. I'll drop it while I'm there.

Behaviour must stay identical. The preferences are still written before launch, so PagerTest's saved Paris location and the permission handling after launch are unaffected. Other test classes not yet checked may hold the same copied block and could use the helper too.